The receive-address adapter's edit and delete buttons post handler messages whose `what` codes are bare literals, 4 and 3, that only make sense if you look at the activity's handler. Magic numbers like this make the code hard to read. They can also drift out of sync with the handler silently. The adapter should identify the message type by the activity's named codes, so sender and receiver are clearly tied together.

Right now each row in ReceiveAdderssAdapter has two click listeners. The edit listener records the position in the static `item`, builds a Message with `what = 4` and the bean as `obj`, and sends it to `activity.handler`. The delete listener does the same with `what = 3`. A comment inside the edit listener explains the meaning of the numbers, which is a sign the literals themselves say nothing. If the activity's handler ever renumbers its cases, this adapter keeps sending stale values and nothing flags it.

I'll point both listeners at the activity's own `handlerEdit` and `handlerDel` codes and reword the comment to name them. I'm doing the same in the shopping cart adapter, so message codes are consistently owned by the activity. That way there is no separate copy of the numbers in the adapter. I still need to check that `handlerEdit` and `handlerDel` hold exactly 4 and 3 and are reachable from the adapter, so dispatch doesn't change. A test should pin down that an edit click delivers `handlerEdit` and a delete click delivers `handlerDel`, each carrying the row's bean and setting `item` to that row's position.